The key queries that cache resolved element types keep them in a field called `actions`, which misleads anyone reading them. The field holds an array of element types, not actions. It should carry a name that says what it holds, and every query that fills or reads it should agree on that name.

In FindAncestor, resolve evaluates the name argument once. It asks the DSM schema's selectElementTypes for the matching types and stores the result in the inherited `actions` field, alongside `query`. evaluate then branches on whether `actions` is non-null and passes it to findChild. The same pattern appears in FindElementById, FindElementsByIds, PredecessorsUntilType, PredecessorsByType, ResolveElementType, InstanceOf and CheckElementType. Each fills the field from selectElementTypes, selectTypesQuery or parseTypeList, except that FindElementsByIds sets it to Element2.EMPTY_ELEMENTS when it has one argument. The field name is the only problem. The logic itself is fine, so I rename the field to `elementTypes` rather than adding a second field or a getter, which would leave two names for one cache.

The field probably lives in AbstractKeyQuery, so the declaration there changes too. So do any other subclasses, and comments that mention `actions`, such as the ones in InstanceOf, ResolveElementType and CheckElementType. Behaviour must stay identical. Existing tests covering the cached path and the uncached path, where the field is null, should still pass. A compile across all subclasses confirms no stale reference remains.